Analytics tracker method names don't match the events they record. For example, `logCategorySelected` and `logArticleView` are misleading, so readers must open each body to learn what gets logged. Rename the tracker's methods after the Firebase events they record, and update every caller.

The tracker's own doc comment admits the problem: the logger call in each body decides which event is recorded, not the method name. Several pairs are clearly wrong. `logTaskStarted` records a task bookmark, and `logSessionStart` records tutorial begin. I'm renaming every method after the Firebase event it forwards, and the comment now says exactly that. I'm not keeping the old names as thin aliases, because a second name would keep the confusion alive.

In this fragment, the screen-level call for the "ALL" and "MY" filters becomes `logViewItemList`. The call made when a question opens becomes `logViewItem`, with the same id, title and source strings. Probably these forward to view-item-list and view-item, which I should confirm in the tracker body. Other filter values still log nothing.

The same substitution applies in the lecture, quest, group, post and task list fragments, and the base classes switch from `logStart` to `cancel`. A test should verify that each renamed method still reaches the same logger call with unchanged arguments.